Tests that need a fake app answering ACTION_MAIN each repeat the same Robolectric package-manager setup by hand. FirstRunTest does it for a home launcher and OverlayServiceTest for a launchable music app. The shared test base should offer this in one place, so new tests can register such an activity in one line and the setup stays consistent.

Today, FirstRunTest and OverlayServiceTest each call shadowOf on the package manager to add an activity. They then build an IntentFilter for Intent.ACTION_MAIN, add categories (HOME plus DEFAULT in one, LAUNCHER in the other), and register the filter for that component. The only real differences are the component and the category list. AppTestBase already holds similar helpers, such as installing a package with an icon. A protected helper there that takes a ComponentName and varargs categories fits that pattern better than a static utility class. The action is always ACTION_MAIN in both uses, so I'll hard-code it rather than parameterise it.

AppTestBase needs imports for ComponentName, Intent and IntentFilter. The two test classes can drop their own IntentFilter and shadowOf imports, as far as those imports are no longer used. I'll declare the helper with throws Exception, like its neighbours, so the calling tests gain that clause. The existing assertions in those tests pin the behaviour down: the default launcher still gets an application profile, and a click still opens the music app.